Several fragments trip the IDE's inspections on code that works. They use fully qualified class names where a plain name would do, and they wrap casts in redundant parentheses. The cleanup should make them read cleanly and quiet those warnings without changing what users see.

In PhotoFragment, initDialog builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Two places start the action mode with a cast to AppCompatActivity wrapped in an extra, pointless pair of parentheses: the onLongClick handler and onOptionsItemSelected for R.id.ab_edit. Neither affects behaviour, but both clutter the code and draw inspection warnings. Sibling fragments share the same family of issues: static constants read through an instance (getActivity().MODE_PRIVATE, getActivity().RESULT_OK), a Toast held in a variable only to call show(), and an unused local. So I am tidying them together.

The one real risk is the short name AlertDialog. It must resolve to the support v7 class, not android.app.AlertDialog, or the dialog's style and the assignment to the alertDialog field could change. I still need to check the file's imports and add the support import if it is missing. Stripping the parentheses keeps the same cast and call. A quick check should confirm that the warning dialog still appears and is not cancelable, and that both a long press and the edit menu item still start the action mode and, for the long press, select the item.